The wallet restore check on the account home screen still relies on the old router helper and the old wallet-manager task queries. Other home-screen code is moving to the newer router wrapper and wallet state. The check should follow them and still open the account exit info page when the wallet needs it.

Today the runnable returns early if the activity is finishing or destroyed. Otherwise it asks `walletManager` whether either `appHasZenroNexTask()` or `simpleHasZenroNexTask()` is true. If so, it builds a route to "/feature_logout/AccountExitInfoActivity" through `RouterWrapper.build` and navigates. Neighbouring code such as `CheckExitAppTask` now routes through `ARouterWrapper.buildPostcard`, and `WalletCardManagerWrapper` exposes a `state`. This class is left on the old API. I switch both the import and the call to the new router wrapper. I also replace the two task queries with `state.isLoading()` or `state.isReady()`, keeping the same OR shape.

I keep the finishing/destroyed guard and the route path unchanged. One point still needs a check: I am assuming loading or ready covers the same cases the old task queries did, and I should confirm that. A test should pin down three things. Navigation to the exit info page happens when the state is loading, and also when it is ready. Nothing happens in any other state. Nothing happens when the activity is finishing or destroyed.